Several names in the web-to-native JavaScript bridge class describe the wrong thing, which makes the code misleading to read and easy to break. The device-info method keeps the app's version code in a variable called a version name. The song-page jump call labels its second and third arguments as a class name and a soundtrack id, though the web page sends a pay type and a price. The accelerometer and vibration helpers use a field-style local name and a capitalised local called `Number`. Please make these names match what the values are, with no change in behaviour for web pages calling the bridge.

In get_device_info, the value comes from PackageUtil.getVersionCode and is put under APP_VERSION, but the local is called versionName, which suggests the human-readable version string. I rename it to versionCode and keep the call, the null fallback and the key exactly as they are, so the JSON the page receives stays the same. The accelerometer method names a plain local mSensorEvent, as if it were a field. I call it event. In the vibration helper the bracket-stripped pattern sits in a local named Number, which reads like a type name. I call it durations, because it holds the comma-separated values that become the long timers. The "Number  " text in the log line can stay, since only the variable changes.

The one place that needs care is webJumpSongPage(int songId, int className, int soundTrackId). It forwards to GameBroadcast.sendJumpSongPage(context, songId, soundTrackId, className), so the third JavaScript argument goes into the second slot after the context and the second argument goes last. The web side actually passes a pay type and a price. I rename the parameters to payType and price and keep the forwarding order the same: songId, then price, then payType. JavaScript calls bridge methods by position, not by name, so pages already calling webJumpSongPage(songId, payType, price) behave exactly as before. I do not reorder the Java parameters, because that would silently swap the values for existing callers. sendJumpSongPage's own parameter names still need a look to confirm its second and third slots really mean price and pay type. If they don't, that is a separate fix.

Nothing outside this file should need to change, since only locals and parameter names move. A test worth having calls webJumpSongPage with three distinct values and checks that the broadcast carries the third one in the price position and the second in the pay-type position. It should also check that get_device_info and the accelerometer JSON come out unchanged.